The settings screens keep their helpers private: saving the advanced-setting switches, opening the duration picker, building the minute/second picker, and opening another screen. The same holds for showing the profile picture and choosing or closing the text-to-speech voice screen. Tests cannot call these steps directly and have to go through clicks and layout wiring. They should be reachable from the app's tests.

In AdvanceSettingActivity, saveSwitches loads the stored SettingOptions model and writes the current checked state of switchOne and switchTwo into it. showDurationPicker builds a full-screen Dialog from duration_picker_dialogue. The static picker fills a NumberPickerView with the 60 values "00" to "59", formatted with Locale.US. openScreen starts another activity with the slide-in-right transition. All four are private, so a test can only reach them by finding the view that triggers each one, or by reflection. Both are brittle when layouts change.

I'm widening these to public rather than package-private. The tests probably live in another package, and I'd rather not add test-only wrappers that duplicate the logic. The bodies stay exactly as they are, so behaviour is unchanged. Only the visibility changes. The same reasoning applies to SettingActivity.showPicture and to SelectTextToSpeechActivity's choose and close, so I'm widening them the same way. A test should call saveSwitches after toggling a switch and check that the stored model holds the new value while its other values are kept. It should call picker with a value and check that the 60 two-digit entries are in place, and call openScreen and check both the started intent and that the transition is requested.